The observer for the set-group-details screen has fallen out of step with the reworked fragment and its layout, so the module no longer builds. The fragment now exposes its group channel as a plain property, the member count has its own label, the contacts list takes items a different way, and error messages must be non-null. The observer has to match that so the screen builds and behaves as before: avatar and channel load on first delivery, the member list and count show, and errors display.

SetGroupDetailsObserver still calls fragment.setGroupChannel, assigns rvContacts.items, writes the member count into tvHint, and passes the nullable resource.message straight to fragment.showError. The reworked fragment probably has groupChannel as a settable property, showError probably takes a non-null String, and the contacts view probably offers only a setItems call, not an assignable items property. The count string, member_list_with_count built from fragment.groupMembers.size, belongs in the dedicated tvMemberCount view, not the hint text. I keep each change to that call site and leave the control flow alone: first-delivery handling through isHandled, the distinct filtering of members, and hiding loadingView on success and error all stay as they are.

For the nullable message I use orEmpty(), not a fallback string or skipping showError. That keeps the existing error path, always showing something and hiding the loader, at the cost that a null message produces an empty error. Whether showError handles an empty string sensibly still needs a look. The neighbouring click listener and photo result callback move to ivAvatar, addGroupMembersViewModel and the new listener type in the same pass, so everything compiles together. A test should pin down three things. A success delivery sets fragment.groupChannel once and not again after it is handled. The member list and tvMemberCount reflect the filtered count. An ERROR with a null message still calls showError and hides loadingView.